Joining a base URL or directory to a relative path is done through several different helper classes spread across packages, and it is inconsistent. Every call site should use one shared path-joining helper, so relative image paths resolve the same way everywhere.

In ModelChooseAdapter, a path that does not start with "http" or "file" counts as relative. It gets prefixed with AppConfig.baseUrl by calling StringExtensions.concat, and the result goes to requestManager.load. Other classes do the same kind of join through PathJoiner classes imported from app.io, app.paths or a bare paths package. So one operation has several implementations, and they may not agree on separators. I'm settling on app.util.PathJoiner and pointing every import at it. Here that means replacing StringExtensions.concat with PathJoiner.join and leaving the startsWith checks alone.

AppConfig stops importing PathJoiner and builds picturesDir with Intrinsics.stringPlus. That switches it to plain concatenation with the leading-slash suffix and probably avoids a dependency from config onto the util class. Remaining uses of the old helpers still need a look. A test should check that a relative path gets the base URL prefixed, and that paths starting with "http" or "file" pass through unchanged. It should also pin down how the joiner treats a slash at the end of baseUrl or the start of the path.